Fragments built on the transfer payment landing screen's binding, and on several other view bindings, have no handle to the progress bar overlay in their layouts. Shared loading code needs to reach that overlay from each binding, so it can show or hide a loading state the same way on every screen.

Right now FragmentTransferPaymentLandingBinding exposes rootView, layout, historyRecyclerView, statusView, imageButton and the list recycler. It exposes nothing for the progress overlay, which probably sits in the layout under the id progressBarLayout. Other bindings already look up optional children on their rootView with findViewById, for example emptyResultsViewStub and infoTextView. The least invasive fix is to copy that pattern: add a public LinearLayout field and fill it in the constructor right after rootView is set. That leaves the constructor signature alone, so callers of inflate and bind do not change. I also need to import the app's R class here, since this file does not have it yet.

findViewById can return null if a layout lacks that id, so I leave the field without @NonNull. I still need to check that the layout really declares progressBarLayout as a LinearLayout, or the assignment will fail with a cast error at runtime. The same field goes into the other binding classes that share the overlay. A test should inflate the binding and check that progressBarLayout is non-null and is the right view.